The screen tests are meant to mirror how the app actually behaves. The Fatwa test starts its screen with an empty Intent, but nothing in the test needs it. The pager helper also casts to the generic support FragmentPagerAdapter instead of the app's own About adapter. Both should reflect real usage so the tests stay meaningful as the code changes.

Today StartTest starts Fatwa through the shared start helper and passes a freshly built empty Intent. The test only checks that the htmlContent WebView loads the bundled fatwa page, has JavaScript enabled and has a WebViewClient set, so the Intent carries nothing. I'll pass null instead and drop the Intent import. I still need to confirm that start in ScreenTest handles a null intent, probably by falling back to a default launch. If it doesn't, this test will fail on setup rather than on its assertions.

In ScreenTest, assertPage casts the pager's adapter to the support library's FragmentPagerAdapter. I'll cast to the app's AboutAdapter and import it. That ties the helper to the adapter the About screen really uses, so a different adapter type fails clearly at the cast. I should check whether any caller uses assertPage with a pager that isn't backed by AboutAdapter. The assertions stay the same: each page's title text and the URL its WebView loads.